The annotation types ClickResponder, ContentView and IntentArgs are imported from the old me.garsavio.G7Annotation.Annotation package, which has moved to me.garsavio.g7anno.annotation. Every activity and fragment using them must import them from the new package so the project keeps compiling.

This class imports ClickResponder, ContentView and IntentArgs from me.garsavio.G7Annotation.Annotation. The annotations now live in the lowercase me.garsavio.g7anno.annotation package, so these imports have to point there. The move covers only the annotation types. URLRegister under G7Annotation.Navigator and G7HttpMethod under G7Annotation.Network.Http keep their current packages, so I leave those imports alone. I could add a forwarding copy in the old package instead, but the rename is meant to be clean, so I repoint the imports.

The same edit is needed in many other classes across GarsavioDoctor, askdoc, knowledge, ehr and community. Some of them also import ViewBinding, which moves the same way. I should search the project for any leftover G7Annotation.Annotation references, including annotation-processor configuration or reflection that might name the old package as a string. A full build is the real test. A quick runtime check that @ContentView layouts still inflate and @ClickResponder handlers still fire would confirm the processing still works after the move.